The portal key REST tests (S/MIME certificate and PGP key upload and delete by a portal customer) assemble the resources, the user-properties store and the request by hand. They also mint the XSRF token directly from the stub. So they never show that the plugin, loaded and wired the way Jira does it, accepts the token the portal page actually receives. They also rely on key fixtures that live only in the GUI test package. I want these tests to run against the plugin as loaded. Every existing status code and message should be kept.

Today each test builds a `GuiHost` with `new`, takes app properties from `host.appProps()`, and creates `SnotifyUserProperties` and each REST resource through `host.create(...)`. The request comes from `host.request("PUT")`, and the token comes from `JiraHost.XSRF.generateToken()`. None of this passes through the plugin's own descriptor and component wiring. A resource that is wired wrongly, or a panel that hands the page the wrong token, would still pass. The fixtures come from `net.brilara.snotify.jira.gui.TestKeys`, through `smime(...)` and `pgp(...)`.

The fix is to start the plugin as a host would and ask it for what the test needs. The host is started per test through `GuiHost.start()`, which returns a `PluginHost`, and `@AutoClose` shuts it down after each test so property state does not leak between tests. `ISnotifyAppProperties` and `ISnotifyUserProperties` come from `getComponent`, so the test writes through the same instances the resources read. Resources come from `GuiHost.resource(host, ...)` and no longer from direct construction. I considered keeping `host.create` and only swapping the token. That would still leave the wiring untested, so I'm moving the whole test over.

The token is the key point. A portal customer's browser gets its token from the portal profile panel. So I read `xsrfToken` from the context of `portal-profile-panel`, rendered for the logged-in user, and I no longer generate one. The request is a plain `MockHttpServletRequest` for PUT on the email-security REST path. Its session is set to `host.getSession()` in an instance initializer. Field order matters here. `user` has to be initialized before the token lookup, and `request` before the initializer block, and Java runs these in textual order. The panel probably ties the token to that same session, which is why the request must carry it.

Several edge cases have to keep behaving as they do now. With the overwrite properties off, uploads and deletes get 403, and the entity reads "Uploading S/MIME certificates is not allowed." A wrong token gets 403 with "The request was rejected. Please reload the page and try again." A fresh `MockHttpServletRequest` without a session gets 403, because no token can match. After `JiraHost.AUTH.setLoggedInUser(null)` every call returns 401 and nothing is stored. A certificate for another address gets 409 with the exact message naming both addresses. Garbage bytes get 409. A PGP key for another address gets 409 mentioning "carry your e-mail address". One thing needs a look: the token is read once while the user is logged in, and it should still count as a valid token later. The 401 checks should fail on login before any token comparison happens.

The key fixtures move to the shared `net.brilara.cryptography.TestKeys`, and their methods are renamed to `smimeCert` and `pgpKeyRing`. Every call site here follows the rename. The imports of `SnotifyUserProperties`, the old `TestKeys` and `StubWeb` go. `Map`, `AutoClose` and `PluginHost` come in. The same conversion runs through `ProfilePanelTest`, `UserKeyUploadTest` and `PublicKeystoreSettingsActionTest`, so the host API and the shared fixtures have to serve all of them.

The tests should still pin down each status and message above. On success they should check that the stored certificate or key bytes equal what was uploaded and that the key source is `EKeySource.USER`. After delete, the bytes and the timestamp or key id should come back null. Now they also show that the token the portal panel hands out is accepted by resources the plugin wired itself.